Home's Market tab has a test only for a listing shared in a chat opening its detail sheet. Nothing checks the "+ Jual" listing form. The form validates a title, a formatted price, a city picked from suggestions and a required photo. Submitting it only shows a toast saying the feature is being prepared, and the form stays open. That behaviour needs a test so regressions in validation or in the placeholder answer are caught. The shared test helpers for answering the photo picker and waiting for a toast should also work reliably when a test drives them this way.

The Market test class currently has one test, listingInAChatOpensItsDetailSheet, and its header comment covers only that. The listing form behind "+ Jual" has no coverage. I want a test that walks the whole form. It enters a title in the "cth: iPhone 12 128GB mulus" field. It types "2.500.000" into the price field and waits for "Rp 2.500.000". It types "Semar" into the city field, waits for the "Kota • Jawa Tengah" suggestion, taps the clickable "Semarang" node and waits for the confirmation "✓ Kota Semarang, Jawa Tengah". Then it checks that "Pasang Iklan" is disabled because there is no photo yet.

To add a photo the test taps "Tambah Foto", then "Pakai Pemilih Sistem". It answers the picker with a real JPEG through the existing answerPicker and jpegFile helpers, and waits for "Ganti Foto". After that submit must be enabled. Clicking it must raise the toast "Fitur jual beli sedang disiapkan.", and the form text must still be present, because submission is a placeholder and should not close the sheet. I match "Pasang Iklan" and "Semarang" with hasClickAction so the test hits the button or suggestion row and not some other label with the same text. I keep the submit matcher in a variable so I can assert it disabled, then enabled, and click it.

The helpers are the weak point. answerPicker polls nextStartedActivityForResult inside waitUntil, and waitForToast polls ShadowToast. Neither runs the main looper while it polls. If the picker launch or the toast is posted to the main thread outside what Compose's idling drives, the poll might never see it, at least under a paused looper. So I add idleMain() at the start of each poll lambda in both helpers. The fix belongs in the shared helpers, not in extra waits in this one test, because other tests use the same helpers and gain from it. idleMain itself still needs a look to confirm it just idles the main looper.

I also update the class comment to describe the new flow. The existing note about the 320dp width still applies, since this form is a dialog with text fields. The test has to pin down the disabled-then-enabled photo rule, the price formatting, the city suggestion and its confirmation, the toast text, and that the form stays open after submit.